KeyState stores the game action pressed since the last tick under six names: heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction. They always hold the same value. A second held-key name, altRepeatKeyAction, sits next to repeatKeyAction. Widgets and screens each read a different alias, which makes input handling hard to follow and easy to get wrong. The pressed action should be read under a single name everywhere.

Today beginTick copies pendingKey into all six fields in one chained assignment, and endTick zeroes all six. BaseScreen sets all six to 8 (FIRE) when the left third of the screen is tapped. So they are one value under six names. Readers still pick whichever alias they like: the friends screens use heldKey and pressedKey, RankScreen2 uses keyCode, and some lists switch between pressedKey and heldKey or between heldKey and secondaryKey through flags such as useHeldKeys or useAltKeys. Because every alias holds the same value, those flags change nothing. altRepeatKeyAction is declared next to repeatKeyAction; I assume it is equally redundant, but I need to check every use before I drop it.

I will keep keyAction, because the comment already describes it and it says best what the value is. The other five go, along with altRepeatKeyAction. Every reader moves to keyAction, and the dead flags in the lists go too. Widgets that reached pointer state through ui.canvas should read it from KeyState directly. Because the values were always equal, behaviour should not change. A test should confirm that beginTick exposes pendingKey as keyAction, that endTick resets it to 0, and that a left-third tap still produces FIRE.